In RegisterActivity, the four network calls each build an anonymous MyOkHttpUtils subclass and assign it to a local variable that is never read afterwards: lgetSquareArticles twice, lregisterGetInfo, and datacallback. These dead locals trigger unused-variable warnings and make readers wonder whether the object is meant to be kept or used later. The same pattern shows up in other activities too. The wanted outcome is that these calls behave exactly as before, with no unused locals left behind, so the code reads cleanly and the warnings go away.

Right now each request method in RegisterActivity fills a HashMap of parameters and then constructs a MyOkHttpUtils with the url and params, overriding callbacks such as onIcityError. The result goes into a local, and nothing reads that local again. Two of them are even both named lgetSquareArticles, in different methods, so they don't clash. The request is presumably started by the constructor itself, since the variable is never touched after construction. So the local only adds noise and an IDE warning.

The fix is to drop the assignment and keep the bare `new MyOkHttpUtils(...) { ... };` expression statement. Java allows a class instance creation expression as a statement, so this compiles. The constructor arguments and the overridden callbacks stay exactly as they are. I could rename the locals to something meaningful or hold them in a field, but nothing reads them. A field would also keep the anonymous subclass, and with it the activity, reachable longer than needed. Dropping the local is the least change. Garbage collection should not cut the request short: whatever the constructor kicks off probably holds its own references to the callback. That is worth a quick check in MyOkHttpUtils.

The same cleanup applies to SetPwdActivity's setpwdlistener, which uses the seven-argument constructor, and to both httpUtils locals in InvestmentDetailActivity. A test should pin down that sending the verification code, verifying it, registering, and the follow-up login still fire their requests and reach the same error and success callbacks as before.